When the phone hosting a room is also a player, its own life changes from skills never take effect. It sends the life request to the server role, which is itself, and that role ignores its own requests. The host's life should change and show on screen like everyone else's.

Right now requestBlood forwards the change to routeMessage with "serverBlood" whenever the app is not paused. It changes the life locally only in paused practice, where there is no server phone. The server phone answers "selfBlood" to the others, but it sends no request to itself. TankService.reportBlood already works on that rule. So when the server phone is itself the one taking a hit or a heal, the request goes nowhere. Its life never changes, and the screen never gets a "selfBlood".

The simplest fix is to treat the server role like the follower practice case. I add !tankService.isServerRole() to the condition, so a server phone falls through to the local branch. That branch already changes the life and tells the screen. Teaching the server side to answer its own requests would touch routing that other paths rely on, so I prefer not to. The doc comment should mention reportBlood as the model for this.

A room test with this phone as server should check that a skill changes the life locally. It should also check that a client phone still routes "serverBlood".